The test comments in MainActivityNavigationTest begin with labels such as "Job 21:" through "Job 26:". These numbers point to a work-tracking list that a reader of the test file has no access to, so they add noise and will go stale. Each comment should just describe the behaviour its test pins down: tab switching, drawer destinations and balance, deep links, the find-friends shortcut, opening call history from an intent, and the unread badge. The comment wording, test names and assertions should stay as they are. Other test files probably carry the same labels and need the same cleanup.

Right now each test in MainActivityNavigationTest has a leading comment that starts with a job number. These are "Job 21" for bottomTabsSwitchContent, "Job 22" for drawerRowsOpenDestinationsAndShowBalance, "Job 23" for both deepLinkOpensTarget and chatLinkOpensNewRoom, "Job 24" for findFriendsShortcutOpensHub, "Job 25" for openContentExtraShowsCallHistory and "Job 26" for unreadMessagesShowBadgeAndPreview. The text after the label already says plainly what the test checks. The number only links to an outside list, which means nothing to someone reading or maintaining the test.

The fix is the smallest one possible. I drop the "Job N:" prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. I could rewrite the comments more fully or turn them into Javadoc. That would mean more churn for no gain, because the descriptions are already good. Keeping them as ordinary line comments also matches how they are written now. The two-line comments, for the drawer test and the unread-messages test, keep their second line unchanged. Only the first line loses its prefix.

The two deep-link tests shared "Job 23". Once the label goes, nothing ties them together, but each comment still describes its own case, so that is fine. I will not touch the helper code in between, such as the method that returns null before the call-history test, or any of the assertions. Nothing about behaviour changes.

Other test classes probably use the same numbering, so I need to search the project for "Job " comment prefixes and clean them the same way. That keeps the style consistent and avoids half-removed labels. No new test is needed, since only comments change. The existing tests should compile and pass exactly as before, and a quick check after the edit only needs to confirm that no stray "Job" labels remain.